The response class for a page of sent threads is called ThreadListResponse2. That name says nothing about what it holds, and it reads like a leftover duplicate. It should get a name that clearly marks it as the sent-thread list response, so the sent-folder loading path is easier to follow.

Right now SentArticlesRunnable holds a ThreadListResponse2 and gets one from SentArticlesListener, which gets it through LabelCallback.onResult. SentHandler builds that object from the JSON body. On a JSONException or a failure, it sends an empty instance instead. The class parses one page of threads. The "2" suffix is unclear and hides that this is the sent-folder result. I'd rather rename the class than add a wrapper or a subclass, because a second type would only add more confusion.

The rename has to reach every reference. That covers the class and both of its constructors, the imports, the LabelCallback and LabelCallbackAdapter signatures and their Javadoc, the three constructions in SentHandler, and the field and constructor type in SentArticlesRunnable. The runnable's parameter name paramThreadListResponse2 can stay, since only its type matters. Behaviour stays the same. I still need to check for other users of the old name, including reflection or string references. A compile plus one sent-folder load, plus a failure case that delivers an empty response, should confirm nothing changed.